The church view-model tests reach into the view-model by building internal task objects by hand: saving a pastoral note, sharing the register PDF, importing members from CSV, and removing a member or a district. The screens never call these that way, so a broken UI entry point would go unnoticed. Several behaviours have no tests at all: opening the scanner before a QR registration, locking the minister view again, changing the minister PIN (including refusing a PIN that is too short), and auto-syncing a saved study note to a custom notes server. Cover these through the paths the app uses.

Today `ChurchViewModelTest` drives most actions through a `launch(vm, …)` helper. It builds `SavePastoralNoteTask`, `RegisterPdfSharer`, `ImportMembersCsv`, `RemoveMemberFromRoll` and `RemoveDistrict` with a trailing `null` and runs them directly. That checks the work each task does, but not the callable the fragments actually hold. Elsewhere the file already goes through `ViewModelActionReference(vm, n)` for PIN entry, QR registration and timetable removal. So there are two styles, and the hand-built one can drift away from what the UI calls.

I'll move those five cases onto the same kind of indexed references the UI holds. The pastoral note goes through `FragmentFunctionRef(vm, 1)` with the row id and the untrimmed text. The PDF share goes through `ParishActionReference(vm, 20)`. The CSV import, member removal and district removal go through `CallbackAdapter(vm, 2)`, `(vm, 1)` and `(vm, 4)`. The names and numeric indexes are unclear on their own, so I need to confirm in the project which slot maps to which action before relying on them. The assertions stay as they are: the trimmed pastoral note, the chooser intent, the exact import snackbar with the skipped line 3, and the member and district rows disappearing. That way any failure points at the wiring, not at changed expectations. Once these calls move, `launch` may have no callers left; I need to check whether anything else uses it before deciding whether to keep it.

For behaviour with no coverage, the QR registration test first invokes `ParishActionReference(vm, 10)` and asserts `scannerVisible` is true. Only then does it feed the registration, so opening the scanner is checked on the real path. The PIN test becomes `theMinisterUnlocksWithTheRightPinOnlyAndLocksAgain`. After the correct unlock, it invokes `ParishActionReference(vm, 11)` and asserts `ministerUnlocked` goes back to false.

Changing the PIN gets its own test, built on `CallbackAdapter(app.settingsStore)`. A three-digit "123" must throw `IllegalArgumentException` with the message "PIN must be 4-8 digits". If nothing throws, I raise an `AssertionError` so a silent accept fails loudly. Then "24680" must be accepted. Five digits sits inside the range, so it is not the bare minimum. After that, "1234" must fail, "24680" must unlock, and `loadSettings().pinDefault` must read false. The upper bound and non-digit input are edge cases I could add later; for now I pin the lower bound and the replacement.

The notes auto-sync test installs `standin.AndroidHttp` and starts a `standin.NotesFileServer.custom` with an API key. It writes the provider, endpoint, token and auto flag into `bibleStudyStore.prefs` with `commit()`. It then replaces `app.bibleStudyStore` with a fresh `StudyNotesRepository`, because the repository probably reads its sync settings when it is built. After that it calls `saveNote` on a new view model. The snackbar "Saved note: Advent hope" is asserted right away. The upload is waited for with `idleUntil` until the server's "/notes" file contains the title. The server is stopped in `finally` so a failure doesn't leak it into other tests.

What these tests pin down: each UI-facing reference reaches the intended action. The scanner opens and the minister view relocks. PIN length is checked, with an exact message, and a new PIN replaces the old one and clears the default flag. A saved note reaches the configured endpoint when auto-sync is on.